The settings screen has two problems. First, logging out fails quietly when the logout request does not succeed, for example when the device is offline or the server rejects the call. The user stays logged in on the device and sees nothing. Logout should always clear the local session and open the login gate. It should also tell the user about a temporary error, except when the server answers 401, because that already means logged out.

Second, the update button compares versions wrongly. An installed 0.9.9 must count as older than the server's 1.0.

In AtvEventSettingMain the logout call has only a success handler, an anonymous IHttpHandler. That handler clears the session and starts AtvUserLoginGate. When the request fails, nothing runs. To fix this I name the success handler `logout` and add a GFailedHandler that calls it. The failure handler first shows the alert_system toast with Alert.toastLong, and skips the toast when the status is 401. I reuse the same handler rather than copying the cleanup, so the success and failure paths cannot drift apart.

The version check removes the dots and compares the results as integers. That makes "099" (99) larger than "10" (10), so 0.9.9 is treated as newer than 1.0. It can also throw on a segment that is not a number. I split both strings on dots and compare the parts from left to right. A missing part, or a part that is not 1–9 digits, counts as 0, which also keeps parseInt from overflowing. At the first difference, the button is shown if the server's part is larger and hidden otherwise. If every part is equal, the visibility is left as it is.

For the tests, I move the shared logout steps into a helper called logOut(). That helper checks the cleared login flag, the user number of -1, and that the gate is the next started activity. The "home is finishing" assertion stays only in the online test. The offline test points api.server at an unreachable port, restores it in a finally block, and checks the toast text. I also add a check that sets the package versionName to 0.9.9 and waits for btnUpdate to become visible. This assumes the test server reports 1.0, as the test comment states.